JourneyFragment and ExploreFragment each name their presenter field differently (feedPresenter, homePresenter). Anything that reaches into these fragments has to know each one's naming. The presenter should be reachable under one consistent field name on both fragments, so that call sites read uniformly.

In the click listener, the JourneyFragment branch casts journeyClickListener and reads feedPresenter, and the ExploreFragment branch reads homePresenter from exploreFragment. Both results get a requireNonNull check before use. The fragments are being changed to expose their presenter as a field named presenter. These two reads therefore have to follow, or the file stops compiling. I keep the local variable names feedPresenter and homePresenter and their declared types, FeedPresenter and ExploreHomePresenter. The null checks and the ordering stay as they are, including the event being built and tracked before navigation, so behaviour does not change.

Other places that read the old field names probably exist elsewhere in the project, such as the fragments themselves or other listeners. I still need to search for them and update each one. Since this is purely a rename, a successful build is the main check. An existing test clicking the delete action on a journey item, or a subscription header in explore, should still reach the presenter without a null failure.